Calling updateVoter on a voter who already exists wipes out every column it does not pass, such as fields set elsewhere in the app, because the row is rewritten from scratch. Editing a voter should change only the listed fields and keep the rest. A new id should still create the voter.

Right now updateVoter builds a ContentValues with name, gender, age, relative name, address, booth number, booth name and so on, then calls db.replace on VOTER_TABLE_NAME. SQLite's REPLACE resolves a conflict on the id key by deleting the old row and inserting a fresh one. Any column not in contentValues therefore falls back to its default or null. Those are probably flags or data written by other code paths. The doc comment even states that it writes through replace, so this is the root of the loss.

I want to try db.update with ID = ? and the given id first. Only when it touches zero rows, or the id is null and cannot be bound as an argument, do I fall back to the existing replace. That keeps the insert-if-missing behaviour without a separate existence query. The method still returns true either way, and the doc comment needs rewording.

A test should set an unrelated column on an existing voter, call updateVoter, and check that the column survives while the listed fields change. A second test should check that an unknown id still produces a row.